The protection plan details screen model no longer fits the updated component layer. It still builds its per-plan entries from the older data-layer plan details type, and it calls the card conversion with a parameter name that has since changed. The screen should hand the UI the component-layer plan details type, so it builds again alongside the wider model and API renames, without changing what the cards show.

Right now ProtectionPlanDetailsModel maps each entry in protectionPlanDetailsList to a ProtectionPlanDetails from the model package. It turns each card with toCard, passing resourcesFinder under the named argument iconResolver, then a map of Substitution keys to displayName, deviceMake and the third device value. ModelData exposes that list as List<ProtectionPlanDetails>. The component layer now has its own plan details type in component.model, and toCard's resource parameter is now called resourcesFinder. So the import, the constructor call, the named argument and the ModelData field type all need to move together, or the file won't compile. I'll keep a named argument rather than switch to positional, so the call still reads clearly next to the positional substitution map.

Behaviour should stay the same. Every card gets the same three device values. Ids pass through unchanged, and list order follows the response. The deviceOpSys lookup in ModelData still matches the enum name case-sensitively and returns null when nothing matches. Consumers that read protectionPlanDetailsList probably need a look for the new element type. A test should check that the substituted values, the ids and the ordering survive the mapping.